There is no test yet covering the flow where a signed-in user adds a mobile number from the edit-profile screen and confirms it with the one-time code. A regression could break phone verification unnoticed, so the flow needs end-to-end coverage confirming the number is saved and marked verified.

The profile account tests exercise sign-in, profile editing and choosing cultures. None of them walks through entering a mobile number, tapping register, receiving the OTP dialog and submitting the code. I want one test that signs in as a user, probably one with no mobile on file (I use neha@example.com and should check her fixture), opens editProfile, types a number into userMobileNumberET and taps registerBtn. It then expects an OtpVerifyDialogFragment to be shown.

For the code I read the last issued OTP from the fake store by number instead of hardcoding one, so the test doesn't depend on how codes are generated. I type one digit into each of the four boxes and tap verifyOtpBtn. The test should pin three things: the stored user's mobile, its mobileVerified flag, and the cached Constant.USER_INFO.isMobileVerified. That last one catches the in-memory session going stale even when the backend record updates.